The run-report time formatting helpers have names that don't say what they produce. formatTime, formatSpm, formatVelocity, format6Digit2Hms and formatDuration overlap and mislead: a pace value goes through something called "spm". Screens should call helpers named for their output format, so it's clear which format each field shows.

In this detail screen the total duration (report.second) goes through RunFormatUtil.formatTime, and the pace (per_velocity) goes through RunFormatUtil.formatSpm, even though it fills the report_spm view and is a time value, not steps per minute. Other screens format the same kinds of values with format6Digit2Hms, formatVelocity and formatDuration. The names describe the input or guess at a unit rather than the output, so picking the right one means reading the implementation. I'd rather have one helper per output format, named for it: minutes and seconds, minutes and seconds with quote marks, and hours and minutes. Then I point every caller at those.

Keeping the old names as aliases would leave the confusion in place, so I move all call sites at once. That includes the share report, the live running screen and the walk and run test results. I should check with the helper bodies that each mapping keeps what's displayed unchanged. A test should pin each helper's exact string for a few second counts, including zero and values near the minute and hour boundaries.